PanelLifecycle declares a default onPause() that only throws UnsupportedOperationException. Its Javadoc lists onPause among the hooks with no behaviour yet. Panel implementers don't need this hook, and keeping it makes the contract misleading. It should be dropped so the interface lists only hooks panels actually have.

PanelLifecycle is a set of default methods that all throw UnsupportedOperationException. Its Javadoc names EngagementPanelPresenter2 and ScrollToTopFragment as implementers. It also lists the methods with no behaviour yet, and onPause is one of them. I want the no-argument onPause gone from this contract. The only visible place that claims the hook is the Javadoc. So I remove the default method and also take onPause out of that list, so the comment keeps matching the members. The remaining hooks, such as onResume, onHide and onDestroyView, stay exactly as they are.

Before deleting it, I need to check the implementers. If EngagementPanelPresenter2 or ScrollToTopFragment marks onPause with @Override, that will stop compiling. If either class calls onPause through a PanelLifecycle reference, that call will break too. A fragment probably has its own onPause from its superclass, and that one is unaffected. There is nothing here to test at runtime. The checks that matter are that the project still compiles and that the Javadoc list matches the methods left in the interface.